The startup sweep over unfinished background tasks reaches every open task in every scope. It should requeue, abandon or return only the tasks that sit in each task type's default scope, and leave tasks in any other scope untouched.

Right now `collectTasks` asks the dao for every task in QUEUED, RETRYING, RUNNING or VERIFYING, whatever its scope. It then requeues or abandons stale running ones and abandons those queued longer than `neverStartedMs`. That reaches tasks in scopes this sweep should probably not own. My plan is to keep the same four states, but for each `TaskType` entry build `scopeKey(type, type.defaultAgentId)`. I query that scope alone and flatten the results. The per-task loop and its timing rules stay as they are, and the doc comment needs to say the sweep covers only default scopes.

I need to confirm that `dao.findByScopeAndStates` exists, or add it. I also need to check that no two types share a default scope key, since that would return a task twice. Tasks in non-default scopes will no longer be requeued or abandoned here, so something else should probably handle them, and that still needs a look. A test should register tasks through `registerAgent`, make them stale, and check which are requeued and which abandoned. A task in a non-default scope should stay as it was.